When a season is applied, each biome's downfall is overwritten too. The desert reports a downfall of 0.4 by default and -1.0 in winter, instead of its own 0.0. A negative or invented downfall is not a sensible biome value and may change how biomes look or behave. Seasons should keep changing temperature and precipitation while each biome keeps its own downfall.

Right now the season patch writes a downfall into every client biome along with temperature and precipitation. The client-biome printout shows the desert as "temperature 0.4, downfall 0.4, RAIN, NONE" at the start and "temperature -1.0, downfall -1.0, SNOW, FROZEN" in winter. It looks as if the downfall field is simply filled from the same value the season uses elsewhere. In late autumn it already prints 0.0. I want to stop touching downfall at all and keep the biome's own value. Clamping to the range 0 to 1 is the other option, but it still replaces the desert's 0.0 with a guess, so I drop that idea. Temperature, precipitation and the frozen modifier still come from the season, since those drive rain and snow. I still need to check where the climate is rebuilt, and whether the server side does the same thing.

The test should pin the desert's downfall at 0.0 in the default season, in winter and in late autumn, while temperature and precipitation still change. The weather-render check also moves: the snow quad now starts at 2.5, which I read as column x 3 seen from a camera at 0.5. I should confirm why before I trust that expectation.